The procedures that apply and clear the radiation effect wrap every `OredepositsModMobEffects.RADIATION.get()` in an explicit `(MobEffect)` cast. The cast adds nothing. The same value is already passed uncast to the effect checks a few lines away. It makes the code noisier, triggers redundant-cast warnings, and keeps a `MobEffect` import alive for no reason. I want these call sites to use the registered radiation effect directly, with no casts and no unused imports. The mod's behaviour must stay exactly the same: deposits apply the same durations and amplifiers, and expiry clears radiation as before.

Right now the uranium deposit tick procedure checks entities around the block and, depending on their state, gives them radiation through `new MobEffectInstance((MobEffect) OredepositsModMobEffects.RADIATION.get(), duration, amplifier)`. The tiers double in duration as the amplifier rises: 120 at level 0, then 240, 480, 960 and 1920 for amplifiers 1 through 4. The conditions that guard each tier already call `m_21023_` and `m_21124_` with `OredepositsModMobEffects.RADIATION.get()` and no cast. The expiry procedure does the same thing in its queued two-tick callback, casting before `m_21195_`.

The casts are redundant. The uncast calls in the same conditions compile against methods that take a `MobEffect`, so whatever `RADIATION.get()` returns must already be assignable to `MobEffect`. The casts were probably left over from older generated output, or from a time when the registry field was typed more loosely. Because of them, the `net.minecraft.world.effect.MobEffect` import is only there to support the cast. Once the casts go, that import is unused too.

I'll drop the cast at every construction site and in the removal call, and delete the `MobEffect` import in each file where it becomes dead. I'm not changing the registry declaration or adding a typed helper accessor. `RADIATION.get()` already works uncast elsewhere, so changing the registry would widen the scope for no gain. A helper would add a name that every procedure must learn, just to hide a single `.get()`. Some of the odd method names, such as `m_7292_`, are unclear, but I'm leaving them alone. Renaming them is a separate concern and would make this cleanup harder to review.

The main risk is compile-time, not runtime. If any procedure somewhere relies on the cast to narrow a wider type, removing it there will fail to build. So before touching each file I need to confirm the declared type of `RADIATION` in `OredepositsModMobEffects`. Behaviour stays the same: a cast that always succeeds only adds a check that never fails, so effect application, durations and amplifiers are unaffected. The `instanceof LivingEntity` guards stay exactly as they are, and non-living entities in the box are still skipped. I also need to make sure each file doesn't use `MobEffect` anywhere else before I delete its import. Otherwise I'll break an unrelated line.

The same pattern probably shows up in other procedures in the package, such as ones for other deposit variants or other radiation sources. I'll search the project for the cast expression and handle those in the same pass, so the codebase ends up consistent rather than half cleaned.

The build is the primary check: every touched file has to compile with no redundant-cast or unused-import warnings. Beyond that, an in-game or game-test check should confirm a few things. A living entity near a pure uranium deposit should receive radiation at amplifier 0 with duration 120. An entity already at a given amplifier should step to the next tier with the matching duration. When the effect expires, the expiry procedure should still clear radiation after its two-tick delay, including any radiation reapplied in that window. These results should be identical before and after the cleanup.